Several methods in ByteUtils put a value into a throwaway local variable and then return that variable on the next line. This covers the unimplemented stubs that always yield null and the packet builders that concatenate byte arrays. The extra variables add clutter and get flagged by static analysis as redundant. The methods should return their values directly, so the class is easier to read and the warnings go away. The behaviour of every method must stay exactly the same.

Right now getUdpData, addShell and removeShell each declare a local such as ttt or data0, set it to null and return it. All three carry a comment saying they are not implemented and always return null. The packet builders, including MessageData and the two above it, chain ArrayUtils.addAll calls through data01, data02 and data03. They then store the last concatenation in data0 only to return it. That final local serves no purpose. The stubs can simply return null, and the builders can return the last addAll result directly. I keep the intermediate data01–data03 chain, because merging it into one nested call would reduce readability and widen the change beyond removing the redundant return variable.

This is a pure refactor, so results must not change. The stubs still return null, including the generic getUdpData, where a bare null is valid for any T. The builders still return the same concatenation in the same order. Callers see no difference, so no other code in this file needs to change. A test should assert that the builders produce byte arrays equal to what they produced before for fixed inputs, and that the three stubs still return null. Other files in the project probably get the same redundant-local cleanup separately.